The chat code passes per-request options and results through two classes in the retrofit package named k and d_2, whose fields are single letters (b, c, g, i, a). Code that sends a quiet profile lookup for a message-group row, or reads the answer back, is therefore unreadable: nobody can tell that b means "no loading indicator", c means "show no error", or g holds the row's views. The request-options holder and the result wrapper, along with their fields, should get meaningful names everywhere they are used, with no change in behaviour.

Right now MessageGroupsFragment builds a k for each row whose profile is not cached. It sets b and c to true and puts the row's name view and avatar into g as a View array, then asks the customer, shopkeeper or beautician presenter for the profile. OptionsCallback wraps the answer in a d_2(data, options) and hands it to setResultData. The fragment casts it back, takes the k out of d_2.b, the views out of k.g and the profile out of d_2.a. Every step works, but only the OptionsCallback Javadoc explains the letters b, c and i. Anyone reading the fragment has to go there to decode them.

I want to rename, not wrap. Leaving k and d_2 in place and adding named accessors would keep two vocabularies alive. The fields are public and set directly, so callers would keep reaching for the letters anyway. Instead I rename the classes to RequestOptions and OptionsResult. On RequestOptions, b becomes quiet, c becomes hideError and g becomes tag. On OptionsResult, a becomes data and the options move to a field named options. The remaining field I know about, i, is the error hook, so it becomes errorHook with its method onError. Its interface needs a name too. The other single-letter fields on k that these callers don't use still need a look, and I will name them by their meaning.

The rename touches more than this fragment. OptionsCallback's constructor, success and failure change. So do the getShopkeeperProfile, getBeauticianProfile and getCustomerProfile signatures on the three presenters, and their Javadoc, which mentions d_2. MnjBaseEMChatFragment builds options with quiet set and has its own extractProfile. OptionsResult is a new plain holder with a public data/options constructor. I will search the project for any other use of retrofit.k or retrofit.d_2, including imports, so that nothing is left pointing at a missing class. The logic has to stay the same. extractProfile still unwraps a BeauticianProfile and otherwise casts data to Profile. The quiet and hideError checks in OptionsCallback keep their negations, and the error hook is still asked before showError.

Since this is meant to be behaviour-neutral, a test should check the same things as before. A quiet request never calls showLoading or hideLoading. A request with hideError set does not call showError on failure. An error hook that returns true stops showError. The OptionsResult given to setResultData carries the same RequestOptions instance, so the tag set by the row comes back unchanged. A BeauticianProfile answer should still yield its inner Profile through extractProfile.